The WeChat sharing helpers in ShareUtils are hard to read at the call site. Each public share method takes an int named `type`, but that value is really the WeChat scene (chat, timeline or favorites), which the Javadoc on the text method already has to explain. The private helper that warns when WeChat is missing has an unclear name, `unWxMsg`, that says nothing about what it does. Callers and maintainers should be able to see from the signatures and names alone what each argument means and what the helper does, with no change in behaviour.

Today each public method in ShareUtils takes an `int type`: shareWxText, shareWxFile, both overloads of shareWxImage, and shareWxHtml. Each one copies that value straight into `req.scene` before calling `wxapi.sendReq(req)`, and the file-based shareWxImage passes it on to the bitmap overload. After sending, each method calls `unWxMsg(wxapi)`. That helper checks `isWXAppInstalled()` and, if WeChat is missing, shows an XToast saying "未安装微信". The parameter is never used as anything other than a scene, so the name `type` only misleads. It suggests a message type, which each method already fixes by what it builds: text, file, image or webpage. The Javadoc on shareWxText exists mostly to correct that impression.

I want the name to carry the meaning, so I'll rename the parameter to `scene` in every public method and update the Javadoc to match. Renaming a Java parameter does not change the method signature as callers see it. Argument order and types stay the same, so no call site has to change. That is why I prefer a rename over adding an enum or separate methods per scene. Either of those would touch every caller, and the raw int is still what `req.scene` expects, presumably one of the SDK's scene constants. I'll also rename `unWxMsg` to `toastIfWxNotInstalled`. The name should say that it only shows a toast and does not stop anything. That matters because every method calls it after `sendReq`, as the existing comment in shareWxText says. The helper is private, so the rename stays inside this class. I'll keep the call order exactly as it is. Moving the install check in front of the send would change behaviour, and that is not the point of this cleanup.

A few edge cases stay as they are. In shareWxFile, a file over 10485760 bytes still takes the early branch instead of being sent. A null bitmap from `decodeFile` still goes into the bitmap overload. The transaction prefixes "sm_t_", "sm_i_" and "sm_h_" do not change, and shareWxFile and shareWxImage still share "sm_i_". I'm not adding scene validation here, because that would be a behaviour change.

The same readability pass fits in nearby files. LoginFragment can use `ConstantsAPI.ACTION_REFRESH_WXAPP` in place of the literal action string. WXEntryActivity can use `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of 1024, and it and LoginUtils can inline single-use locals. None of these should change behaviour. Before I rely on `ConstantsAPI.ACTION_REFRESH_WXAPP`, I still need to confirm it holds the same string as the old literal.

For tests, the main point is that nothing observable moves. For each share method, with a mocked IWXAPI, a test should check that the request's `scene` equals the int that was passed in and that `sendReq` is called before the install check. It should also check that the toast appears only when `isWXAppInstalled()` returns false. A file one byte over the limit should produce no `sendReq`, and a file exactly at the limit should still be sent.